Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener no matter what state the view is in, so a test can pass on a button a real user could not tap, for example one that is hidden or disabled. Taps in these tests should behave like a user's tap and fail loudly when the control is not actually tappable. This should apply the same way across all the screen tests, including this one for picking org pictures and videos.

In this test class, the save button is pressed with activity.topBar.getRightTextView().performClick(). The same direct call opens the picture/video page from CompleteOrgInfoActivity through ll_pic_video, and taps the first tile's img to bring up the kind-picker dialog. performClick() calls the listener straight away and checks nothing. So these tests would still pass if the top bar's right text were hidden or the tile image were not clickable. The same pattern runs through the other screen tests too: login, chat, poster editor, personal call and the main page tabs.

One option is to put isShown()/isEnabled() assertions before every click. That would mean repeating the same checks at fifteen call sites, and new tests would easily leave them out. Moving to Espresso would be a larger change to how these Robolectric tests are driven. I'd rather send every tap through one shared helper, TestScreens.click(view), in the mini_menu package next to MiniMenuEntry. Then the rule for what counts as tappable lives in one place. In this file the change is just the new import and three call sites. The performItemClick on the dialog's ListView stays as it is, since it is an adapter-level item click and not a view tap.

The helper has to handle views inside dialogs, which are attached to windows other than the activity's, and views inside list tiles. The idle() calls that follow the clicks stay, because the listeners may post work. The existing assertions still pin down the behaviour: the result_path_v extra, the orgid on the started intent, and the dialog appearing. I'll check that they still hold once taps go through the helper.